Our Robolectric tests only check which names the tabs list. Nothing covers what happens when a user acts on an app: the per-app popup (launch, uninstall, share link or APK, market, details), saving an APK to the save folder, sharing a selection from the toolbar, or the dialogs that follow. Several of these need a device that has an app able to receive shared files. I want tests for the Apps, Saved Apps and System Apps tabs that drive these flows the way a user would and check the intents, files and dialogs that result, so regressions in these features get caught.

The shared test helper can already set up a fake device. It installs Notes and Chat as launchable apps and Sync as a non-launchable system app, sets external storage to mounted, gives our own package an icon, starts MainActivity, and reads the names a grid shows by asking the adapter for fresh views. That is enough for listing tests, but it gives no way to tap anything. The new tests for the three tabs need to open a row's popup, pick an item, read back the intent that was started, and get through the progress and confirmation dialogs around saving. I would rather put these steps in one place than have each test class repeat them.

For finding a row I walk the grid's attached children after idling, not the adapter's views. The row has to be the real one on screen so that its click listener and the popup anchored to it behave as they do in the app. The `labels` method can keep building views from the adapter, because it only reads text. If no child matches, I throw an AssertionError that names the label, so a missing row fails clearly. Reading a TextView by id is needed all over, so I pull it out, and `labels`, the toolbar title and the row lookup all use it. The save folder path, "App(apk) Share/Saved Apps/" under external storage, also goes in one helper, since the saved-apps tests both seed it and check it.

Popups show up in Robolectric as the application's latest popup window, whose content is a ListView of MenuItems. I pick an item by its id rather than its position, so that reordering the menu does not break tests, and I throw if the id is absent. For the toolbar share I click the Share_apps menu item, choose type 0 (links) or 1 (APK files) in the latest alert dialog, and unwrap EXTRA_INTENT from the chooser. If no chooser started, I return null, so a test can check that sharing did nothing.

Sharing probably only starts a chooser when some activity can take the files. That is why setUp registers a com.example.mail activity with an ACTION_SEND_MULTIPLE filter for any type. While doing this I replace the repeated `getPackageManager` calls with a small private accessor.

Saving runs behind a progress dialog. To wait for it, I take the latest dialog and loop up to 500 times: sleep 10 ms, idle the looper, and stop once the dialog is no longer showing. Then I idle once more so the dialog that follows can appear. If the work never finishes, the loop simply ends and the test's own assertions fail. For those dialogs I add helpers that collect all TextView text in the current dialog, depth first and one line each, so tests can check for a message without knowing the layout. Other helpers type into the first EditText found and press the positive button, and one presses the positive button alone. Each of these assumes the latest dialog is the one on screen, which matches how the flows chain their dialogs.

The tests built on this should pin down several things. In the Apps tab, the row shows the right version and size, each popup item starts the right intent, and a save produces a byte-for-byte copy in the save folder. In the Saved Apps tab, only APK files are listed, each marked installed or not, and an APK saved from the Apps tab appears there. The System Apps tab should list only system apps that have no launch intent.